The circle search comment fragment subscribes to the shared search ViewModel with the hosting activity as lifecycle owner. Its observers therefore stay attached after the fragment's view is destroyed, and they keep touching view fields such as the search box and tab layout. If the view is recreated, the stale subscriptions also pile up. Observation should begin and end with the fragment's view. The sibling post search fragment needs the same treatment.

Right now initData in CircleSearchCommentFragment registers four observers with mActivity cast to LifecycleOwner: queryTextChange, search, searchHistory and childTab. The ViewModel is activity-scoped, so the LiveData itself outlives the fragment. Because the owner is also the activity, the observers outlive the fragment too. Each callback dereferences view-bound properties like sv_c_s_c, nsv_c_s_c_history and slt_c_s_c. After the view goes away, a post from another page can reach a dead view or fire a duplicate search request. If initData runs again on a new view, a second set of observers is added next to the old one. The existing comment even says these observers outlive the fragment's view, which describes the problem.

The fix is to pass viewLifecycleOwner instead of the activity. LiveData then drops the observers when the view is destroyed and redelivers the latest value when a new view subscribes. I could scope them to the fragment itself, but that still allows them to outlive the view and to accumulate across view recreation, so the view lifecycle is the better fit. I need to confirm that initData runs after onCreateView in RealVisibleHintBaseFragment. Reading viewLifecycleOwner any earlier throws. I'll rewrite the comment to match the new behaviour.

CircleSearchPostFragment has the identical pattern using getMActivity(), so it gets the same change and comment. A test should destroy and recreate the fragment's view, then post to search and check that getCircleSearchList is called once. It should also check that nothing touches the old view after onDestroyView.